The consult price quote list item no longer builds, because the item's `category` and `img` fields are now held as JSON arrays rather than ordinary lists or arrays. The row should keep showing the comma-joined category names and the image rows exactly as before.

The binder walks `item.category` and `item.img` with `.indices`. The category loop casts each element to `JsonObject` and reads `name`, so these fields are probably Gson `JsonArray`s. `JsonArray` is only Iterable, not a Kotlin Collection or array, so `indices` does not resolve on it. Its indexed `get` and `size()` do exist.

I'll loop from 0 until `size()` and keep the index-based bodies. The image code switches on `j`: 0 to 3 fill the first row, 4 to 7 the second, and each row appears only once its first image exists. The category code builds a trailing ", " string that gets trimmed later. A `forEachIndexed` over the iterable would also work, but the plain range keeps both bodies as they are. An empty array still gives "" and hides the image rows. The model type change and any parsing that fills these fields still need a look. A test should bind an item with zero, one and more than four images, and with several categories, and check the joined text and which rows are visible.